When a user starts a call from the matching record screen and the profile lookup for the other user fails, nothing happens. No call starts and no feedback appears, so the tap looks ignored. The user should see the failure message so they know the call did not go through.

In MiBanMatchingRecordActivity, the room parameters are stored first. Then ProfileManager.getInstance().getUserInfoByUserId is called with the item's ID. The call only starts in onSuccess. The onFailed callback is empty, and the comment above the lookup even says that nothing is shown on failure. So a failed lookup is silent. The same empty onFailed probably exists at the call entry points in the friends fragment and the video page, so those should get the same treatment for consistency.

The smallest fix that fits is a short Toast in onFailed using the msg the callback already provides, with MiBanMatchingRecordActivity.this as the context. I'll leave the stored room parameters alone and update the comment to match the new behaviour. If msg comes back empty, the toast would show nothing useful; I'm not sure whether ProfileManager ever does that. A test should force onFailed and check that a toast with the message appears and no call starts.